The RMI wrapper classes for the functional actions group, and related wrappers, unbox stub results with redundant primitive casts, such as casting an `intValue()` result to `int` again. These casts add noise and draw redundant-cast warnings. The wrappers should read cleanly and produce fewer warnings, with exactly the same runtime behaviour.

In FunctActionsGroupRMI, `ActionsCount` returns the stub's result by casting `args[0]` to `Integer`, calling `intValue()`, and then casting the already-`int` value to `int`. `GetExtremities` does the same with `doubleValue()` and `(double)` for each of the four `DoubleHolder` outputs. Those outer casts change nothing. The compiler treats them as identity conversions, so dropping them keeps the bytecode meaning the same. The reference casts to `Integer` and `Double` must stay, because `args` is an `Object[]` and the unboxing call needs the wrapper type. I am not switching to auto-unboxing. Keeping the explicit `intValue()` and `doubleValue()` calls leaves a null or wrongly typed result failing exactly as it does now.

The same pattern appears in the functional-system-setting RMI and JNI wrappers, covering `int` and `boolean` returns and direct native calls. I am cleaning those in the same pass so the generated-style wrappers stay consistent. Other wrappers probably carry the same casts and still need a look. No behaviour changes, so a compile without redundant-cast warnings is the real check. A call test that confirms `ActionsCount` and `GetExtremities` still return the stub values is enough.